In the settings screen, tapping the confirm button of the update dialog does not start a download of the new version. It runs the logout handler instead. Separately, when a phone number is already bound, the "change bound phone" flow receives no number. Confirming an update should download the package, and the bound number should be passed on.

The update dialog's cancel button gets an UpdateDialogListener, and a key listener swallows Back while the update is forced. The confirm button, though, is wired to LogoutDialogListener, so accepting an update logs the user out and never downloads anything. I'll give confirm its own small listener. It calls ApkHelper.download with updateInfo's app URL and a file name built from the package name and version code, then dismisses updateDialog. The download-complete broadcast receiver handles the install. Reusing the logout listener, or one shared listener that branches on which button was tapped, would keep this confusion alive.

In the phone-status branch, phoneBound becomes true whenever phoneNum is non-empty, but phoneNumber is never stored. SettingClickListener then passes an unset activity.phoneNumber as the "newBindPhone" extra. I'll assign it in that same branch. The click listener's calls also move from startActivity to openActivity. Tests should check that confirm starts a download and dismisses the dialog, and that the bound number is carried into TchatCashSetActivity.